When place search results are flattened, each section's header is appended after its items through a call to an unclear helper, `ra.a_2.j0`. Readers cannot tell what that call does. The code should plainly build a one-element list of the header, with the same results.

The coroutine flattens the search sections. For each `SearchSection` it joins the section's `items` with a collection made from its `header`, using `CollectionsKt.plus`, and adds the result to the destination list. So each section contributes its items followed by its header. The header collection comes from `ra.a_2.j0`, a name that says nothing about what it does. Judging from its use here, it probably wraps a single value in a list. I want to replace it with `kotlin.collections.CollectionsKt.listOf`, so the intent can be read off the call.

I need to check that `j0` really returns a single-element list and does not, for example, return an empty list when the header is null. `listOf` with one argument always gives one element, and a null header would then end up in the results. A test should pin down the order within each section (items, then header) and cover an empty section list, which should give an empty list. Other files may still call `j0` and need the same review.